The HPGL command classes in the hpglcommands package, PatternIdCommand among them, still extend the base type Command2 in plttokens. They should extend the plain Command base instead, so the whole command hierarchy uses one consistent base type.

PatternIdCommand currently imports Command2 from plttokens, extends it, and overrides newInstance(double argument, boolean isNegative) with Command2 as the return type. Once the base is Command, it needs the matching import, extends clause and return type on newInstance. The body, which returns a new PatternIdCommand built from the argument and the negative flag, stays as it is. I am not narrowing the return type to PatternIdCommand. That would be legal Java, but every sibling command (PjlModeCommand, OffsetYCommand, PaletteCommand, PatternControlCommand and others) declares the base type, so keeping it matches them.

This is a move across many files, not a single class edit. Every subclass of Command2 has to change together or the build breaks, and I should probably check that nothing else still refers to Command2. Some siblings also take renamed settings accessors, such as setTransparencyMode and getPenProperties().setOrigin, so those need matching edits as well. A test should confirm that newInstance returns a PatternIdCommand with the same argument and sign, and that the parsed pattern id still ends up in the pen settings.